The genjutsu projectiles (negative confusion, Ketsuryugan genjutsu, shackling stakes) do not vanish when they strike a wall. They stay in the world after a block hit. Any impact, with a block or an entity, should end the projectile on the server side. This keeps stray throwables from lingering and piling up.

In EntityNegativeConfusion's impact handler, the call to func_70106_y sits inside the branch reached only when result.field_72308_g is set, and only in the inner path. So a block hit runs no removal, and the projectile stays alive. The outer else-if branch that applies the short potion and 6.0F damage also has no removal. The fix is to move the guarded removal to the end of the method, after every branch, still gated on !field_70170_p.field_72995_K so only the server side kills it. That is simpler than copying the removal into each branch, and it keeps the effects unchanged.

The Ketsuryugan and shackling stakes entities need the same move. Their unchecked EntityPlayer cast on func_85052_h should also become an instanceof check, so a mob thrower counts as none and the projectile is still removed. A test should fire each spell at a stone block and expect no EntityThrowable left. It should also throw from a bat at another bat and expect the target's health unchanged with no throwables remaining.